On the overview, a moment recorded today at a minute-level time, such as 00:01, appears after the today line instead of as the timeline's last moment before it. Moments should be placed by day: a moment that falls on the date's day counts as at that date, whatever its time. That way today's entries read as already happened.

Today getPhaseSnapshotsForDate turns the requested FuzzyDate into millis with DateUtils.toMillis. It compares each moment's toMillis against that value, both when scanning back for the previous moment and when scanning forward for the next. The rule is that a moment exactly at the date is previous and never next. But a moment stamped today at 00:01 has more millis than the date, which probably resolves to the start of the day. So it fails the <= check and lands on the "after" side.

I'll compare by day instead: take FuzzyDateBounds.earliestDay of the date and of each moment's time, keeping the same <= tests in both loops. For a date that spans several days, the first day is the anchor. Other callers of toMillis elsewhere may still need a look. A test should save a moment today at 00:01, open 总览, and check that it shows as the 前 entry labelled with today and 当天.